The Channel model maps its JSON keys (id, name, number, url, favorite) through an unclear `ale` annotation that the Gson-based parsing does not recognise. Channels should come out of API payloads with every field filled in, especially the channel id, since identity depends on it.

Channel keeps its data in private fields (channelId, name, number, url, favorite), each tagged with `@ale(a = "...")` naming the payload key. The meaning of that annotation is unclear, and Gson will not honour it. Gson would then fall back to the Java field names. That works by accident for name, number, url and favorite, but channelId would never receive "id" and would stay 0. The class comment says identity is channelId alone, so every parsed channel would probably look the same. I will switch to Gson's standard field-naming annotation with the same key strings. I'll keep the field names and getters as they are rather than renaming fields to match the keys, so callers stay untouched.

The same swap is needed across the other model classes, such as Video, Season2, Category2, ThemeItem and ThemeSettings, which use `ale` in the same way. The HTTP client code is moving to OkHttp, Retrofit and the Gson converter at the same time, so the remaining `ale` uses in other files still need a look. A test should parse a sample channel object and check that getChannelId returns the "id" value and the other fields are filled. It should also check that a payload with no "favorite" key leaves favorite false.